The main screen code is cluttered with casts that the compiler and lint now flag as redundant: every findViewById result is explicitly cast to the view type it is already being assigned to, on the activity, on dialogs and on inflated ad views. The same noise exists in the related activities and helpers, including needless float casts in arithmetic that is already floating-point. I want these warnings gone and the code easier to read, with no change to layout sizes, ad behaviour, dialogs or image scaling.

In MainActivity the view lookups all follow one pattern: a call to findViewById on the activity, a Dialog, adView or a FrameLayout, wrapped in a cast to RelativeLayout, LinearLayout, ImageView, TextView, FrameLayout or MediaView, and assigned to a field or local of exactly that type. That covers adLoadingLayout (looked up twice, once in onCreate and again in setupInterstitialAd), popupButton, popupContainer, popUpImageView, the start button layout, the MediaView whose height is set to a third of the screen, and the close, yes and no controls and containers in the promo and exit dialogs.

These casts are noise because findViewById is generic in the SDK and support libraries this project relies on, and Dialog.findViewById is as well. The target type is inferred from the assignment, so the cast adds nothing. Lint flags each one, which buries warnings that matter. The fix is to drop the cast and let inference do the work. I am not switching to view binding or introducing a typed lookup helper. That would touch the layouts and every caller, and it goes beyond a cleanup that should change no behaviour.

Behaviour stays the same at runtime. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, at the same line as before. The one thing I watch for is a lookup whose result is used directly in an expression rather than assigned, because there the type would infer as View. The camera and gallery lookups only call setOnClickListener, which View already has, so they need no change. Every lookup I touch is assigned to a typed variable or field, so inference has a target in each case.

The same cleanup applies in the sibling classes. NativeAdManager has two MediaView lookups of the same shape. ImageActivity has two view lookups, and LanviTecController has three, on a context cast to MainActivity. That context cast stays, because findViewById and isNetworkAvailable need the activity. The GridLayoutManager constructor only needs a Context, so its cast can go, assuming context is declared as a Context, which I should confirm.

The float casts need more care than the view casts, because removing the wrong one changes the result through integer division. In FileHandlerActivity's bounds code I keep the cast on options.outWidth. That keeps the aspect ratio f a float division, and the later maxSize / f and maxSize * f are float because f is. In postScale I keep the cast on each numerator, so targetWidth / scaledWidth and targetHeight / scaledHeight stay fractional. In ImageActivity, screenWidth / 1.5f is already float, and drawRect widens the int bitmap width and height to float on its own. Any cast I remove must sit where the other operand is already float.

There is no new behaviour to test. What should hold is a clean build, fewer redundant-cast warnings from lint, and identical results. A useful check is the documented example in FileHandlerActivity, a 4000x3000 image with maxSize 480, which should still give a 480x360 target, with a square image giving 480x480. That result is what would break if a division fell back to integers. I would also open the main screen, the promo and exit dialogs, and an image in ImageActivity to confirm the views still resolve and are sized as before.